The album bean in the blend media package is named PrivacyAlbum2. The trailing "2" says nothing about what the class is, and it makes the code that groups media by folder harder to read. Please give it a descriptive name that says it holds one album's media list. Every place that uses it should follow the new name. Behaviour must stay exactly the same.

PrivacyAlbum2 is a plain holder with a setName and a mediaList that stays null until setMediaList is called. PrivacyMediaPresenter builds one per parent folder from loadPrivacyAlbumPhotos and passes the list to MediaPageView.setPrivacyAlbumMediaData. PrivacyGalleryFragment, MediaPageActivity and SelectGalleryFragment implement that method. The first two flatten the albums' media lists, in album order, into one list. SelectGalleryFragment ignores the call. I'm renaming the class to MediaAlbum and moving its file to match.

A rename leaves nothing to adapt around, so the callers have to change along with it. That means the interface signature, all three implementations, the presenter's map Function and FlowableSubscriber generics, and the imports. In this fragment that is the import, the override signature and the loop variable type. Nothing else changes. The presenter comment about the folder name not being kept only needs the new class name. I'll leave that quirk alone because it is outside a rename. No test is needed beyond a build. Grouping and flattening order should stay as they are, and I still need to search for any remaining PrivacyAlbum2 references in other modules or in reflection.